IdentifierReader.read carries needless boxing and placeholder variables. It wraps the tracking-limited flag in a Boolean, null-checks a value that can never be null, and returns a local that is always null. The method should read plainly while behaving exactly as it does now.

Right now read waits on serviceConnector.awaitService() and returns null if no service arrives. Otherwise it takes the id, boxes isTrackingLimited() into a Boolean, and builds a z8 only when both the boxed flag and the id are non-null. Every other path, the catch included, returns a local named identifier that is never assigned, so it is always null. Boxing a primitive through Boolean.valueOf never yields null, so that check is dead. I can keep the primitive boolean, test only id, and return null directly. The odd identifierValidator.getClass() call stays as it is, since I don't want to change what it does.

Behaviour stays the same. A null service, a null id, and any exception still give null, and a non-null id gives a z8 holding the flag. A test should pin those three cases and check that a limited true or false passes through unchanged. Nearby, the queue in ServiceConnector becomes typed, which keeps awaitService's return clean without a cast.